ConstructionEvent is the traffic-event message in com.sydedex.mapapi.map. It depends on a protobuf-style runtime whose classes and methods have short, unclear names (ev, da, do_, d(), f(), r(), s()). That makes it hard to read, hard to maintain and impossible to use with the standard Google protobuf library that the rest of the package is moving to. The class should run on the standard protobuf API, with its usual method names and ByteString fields. It should write itself to a stream and report its own serialized size, using the same field layout.

Today ConstructionEvent extends ev and overrides a set of short-named hooks. d() is the memoized initialization check. a(en) and r() create builders, and s() copies the message into a builder. h() returns MeshProto.constructionEventAccessorTable and f() returns the default instance. The string fields name, description and address hold either a String or a com.a.a.da. getName() and the others decode with c() and store the String back only when do_.a(b) passes. payload is a da, and the default instance sets it to da.a. There is a memoizedSize field, but the class has no writeTo or getSerializedSize of its own, so I cannot rely on whatever the old base class did for output.

The need is to move the class onto com.google.protobuf. It should extend GeneratedMessage and override the standard hooks: isInitialized, both newBuilderForType variants, toBuilder, internalGetFieldAccessorTable and getDefaultInstanceForType. Where the public ones return builders or the default instance, I narrow the return types to ConstructionEventBuilder and ConstructionEvent so callers do not need casts. The string getters keep their lazy-decode behaviour, now written as toStringUtf8 plus Internal.isValidUtf8. Invalid UTF-8 still leaves the ByteString in place, so each call decodes again. The payload becomes a ByteString, and the default instance uses ByteString.EMPTY.

Because nothing guarantees that the new base class can serialize this hand-written class through reflection, I write writeTo and getSerializedSize myself. The field numbers run from 8 for timeMillis to 17 for category, in presence-bit order. timeMillis is int64, name, description, address and payload are bytes, level is int32, the three coordinates are doubles, and category is an enum written by getNumber(). Each field is written only when its has*() bit is set, and unknown fields go last. The string fields can be either type, so a small helper turns a String into a ByteString with copyFromUtf8 and casts otherwise. I do not cache that ByteString back into the field, which keeps the getters' caching rule unchanged. getSerializedSize fills memoizedSize the first time it runs. That is safe because a built message does not change.

The parent-aware builder path needs a decision. The old a(en) passed the parent to ConstructionEventBuilder(en). The builder is losing that constructor in the same move, so newBuilderForType(BuilderParent) returns a plain builder. If ConstructionEvent is ever edited as a nested field builder, changes will probably no longer notify the parent. I would rather keep the builder simple than carry a parent hook that nothing seems to need, but call sites still need a look to confirm that. I also update the comment that names the method filling fields after the constructor: it becomes buildPartial().

Other classes move together and have to agree. ConstructionEventBuilder becomes GeneratedMessage.Builder<ConstructionEventBuilder> with ByteString fields. MeshInfoList and MeshInfo switch to the same API, and MeshInfoList now calls isInitialized() on each MeshInfo. MeshProto has to expose the descriptor and accessor table as standard protobuf types. I still need to check every other caller of d(), r(), s() or the da-typed getPayload.

A test should build an event with every field set and serialize it. It should check that the byte count equals getSerializedSize and that parsing through the builder gives back equal values, including category and payload. A second case leaves some bits unset and checks those tags are missing from the output. The default instance should serialize to zero bytes. Finally, a name supplied as invalid UTF-8 bytes should still write its original bytes and should not be stored back as a String by getName.